The in-memory bitmap cache in LocalImageLoader does not keep an accurate count of how much memory it holds. Small bitmaps count as nothing, and entries changed while cached throw the running total off. The cache should measure its contents correctly so that it stays within its memory limit.

The sizeOf override adds up BitmapUtil.getBitmapSize(...) / 1024 for each entry. Because the division is integer and happens per bitmap, any bitmap under 1 KB counts as 0, and larger ones lose their remainder, so the cache undercounts. I will sum the raw sizes instead. I still need to check that the cache's max size is set in the same unit, because dropping the division changes what sizeOf reports.

The second problem is in getCachedEntries. It takes the list straight out of bitmapCache and removes entries from it through the iterator. The caller then appends to that same list and puts it back. LruCache probably recomputes the old value's size when it is replaced, but the old list has already been changed, so the old size and the new size no longer agree. I will copy the list first and leave the cached value alone until the put replaces it. A test should fill the cache with several small bitmaps and check that size() goes up. It should also evict entries from a key's list and check that size() matches the sum of the remaining bitmaps.